When a square photo opens on the filter screen (FilterActivityLightBlue), the progress dialog never goes away. The picture and filter strip appear, but the spinner stays over them and the user is stuck. Landscape and portrait photos work. The dialog should close once the picked image has loaded, whatever its shape. The image loader should also use the standard Glide bitmap request and target API, so this path is readable and easy to test.

FilterBitmapTarget receives the loaded bitmap through a callback named b(Object, ...), which overrides a base class whose name, g_2, gives no hint of what it does. The callback then branches on the image shape. The first branch, which the code comment describes as the square case, sets the image and calls setupFilterList on the raw bitmap. The else branch scales landscape and portrait images with scaleBitmapToLayout and is the only place that dismisses progressDialog. A square image therefore leaves the dialog up. I will move the isShowing/dismiss check out of the else block so it runs after either branch, and drop the comment that describes the old gap. I don't want to copy the dismiss into the square branch, because a single exit point can't drift out of sync again.

At the same time I will make the target extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition). The activity has to build its request with Glide.with(...).asBitmap(), load, diskCacheStrategy, skipMemoryCache, listener and into. FilterRequestListener has to implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, and it keeps dismissing the dialog on failure. A test should open the screen on square, landscape and portrait photos and confirm that the filter list gets built and the progress dialog is no longer showing in each case.